The playback view classes, such as AdView and its sibling custom views, presenters and activities, still cast every findViewById result explicitly to RelativeLayout, ImageView, CheckBox, Button, TextView and similar types. These casts are redundant, clutter the view-binding code and make lint flag it. Tidy the binding code so each field is assigned straight from the lookup while behaviour stays unchanged.

In AdView's setup, after the layout is inflated into this view, I look up ten child views: layout_image, iv_ad, cb_tip_image, btn_goto and iv_ad_cancel for the image variant, and layout_txt, tv_ad, cb_tip_txt, tv_ad_cancel and tv_ad_goto for the text variant. Each result gets an explicit cast. Because findViewById is generic in the SDK I probably compile against, the return type is inferred from the field it is assigned to, so the casts do nothing. A ClassCastException would still occur at the assignment if an id pointed at the wrong kind of view, so removing the casts leaves behaviour exactly as it is. The same cleanup applies to NewControlView, VideoInfoView, ExitToOpenclassView, ShowPPTActivity and PlaybackControlPresenter. In that presenter the lookups go through contentLayout.findViewById, which also infers its type. NewControlView also has a redundant (long) cast on a seek calculation.

I keep this purely mechanical. Fields keep their declared types, and I do not rename anything or change the listener wiring that follows. The one thing to check is that the project's compileSdk really provides the generic findViewById; if it does not, these lines will not compile. Nothing needs a new test. A build, plus the existing screens inflating without errors, shows the change is safe.